Two problems in the Briefcase search results. Tapping any result in the list opens the first result's title, authors and text, not the entry that was tapped. Searching by author, title, keyword, poster or free text for a term with an apostrophe, such as a name like O'Brien, returns wrong results or none, because the term is changed before it reaches the database lookup. Each tap should open the entry that was tapped, and an apostrophe in a search term should match the stored text as typed. The download-finished flag is also read across threads, and a change to it must be seen reliably.

In the item click handler, the intent for AbstractOfflineView builds its HTML from checklist[0][8], checklist[0][7] and checklist[0][5]. The row is hard-coded, so every tap shows the first record. The handler already has the clicked index i, so the fix is to read checklist[i] for the heading, the italic line and the body. One thing still needs a look: whether the list position always matches the checklist row. If the adapter skips rows or adds headers, i would point at the wrong record. The "link" extra comes from url, and I should check that url belongs to the same row too.

On the search side, every branch (author, title, key, poster, freeAuthor, and the getAllAbstracts fallback) applies searchString.replace("'", "''") before calling DataBaseHelperNEW. That doubling only makes sense when the term is pasted into SQL text. The new content-database helper probably passes the term as a bound argument. In that case the doubled quote is matched literally and an apostrophe search finds nothing. So I pass searchString through unchanged in all six calls. Before that, I still need to confirm that each of these helper methods really binds its arguments. If any one still builds a string, dropping the escaping there would break it.

downloadCompleted is a Boolean field that is probably set by the download work and checked from another thread. With no volatile modifier, the reading thread may never see the update. Marking it volatile fixes that without adding locking, because it is only a single flag being written and read. NavigationFull has the same field, so it gets the same change.

Tests should check three things. Tapping the second or a later result opens that record's own title, authors and body. An author or title search containing an apostrophe returns the matching abstracts. A search with no apostrophe returns the same results as it does today.